The published-songs controller no longer matches the playback, player-state and listing APIs that the rest of the app now uses. It still refers to the old player-state type and its accessors, the old session and playlist accessors, the old pull-to-refresh bundle restore, and the old callback classes, so it fails to build alongside the voice-play layouts and the post detail screen. Bring the controller in line with those current APIs. Restoring from cache, finding the playing song, footer state and post update or delete should behave as they do now.

Right now the controller builds against a set of names the surrounding code has dropped. The voice-play layouts already ask a KMusicPlayer for getStatus() and compare it with PlayState values. Here, findPlayingIndex still calls getPlayer().getPlayerState() and compares it with PlayerState.Idle and PlayerState.Stoped. The same kind of mismatch shows up in the playing-control binding, in the session's host accessor, in the playlist cast during restoreFromCache, in the ListRequest flag, in the pull-refresh restore, and in the callbacks passed to dataLoader. None of this is a behaviour bug. The file simply no longer fits the APIs it calls.

So I'm doing a straight rename pass. PlayerState becomes PlayState in the import and in the Idle/Stoped loop check, which keeps the same rule: skip idle and stopped sessions, and stop at the first other one. playingControlView.bind becomes setPlaylist, with the same arguments, including getCacheKey(), so the comment about sharing the cache key with restoreFromCache and findPlayingIndex still holds. getSession().getPlaybackHost() becomes getHost(). restoreState calls loadFromBundle on pullRefreshController.

restoreFromCache needs more care. The playlist from the host is now cast to DataHolder instead of PublishedSongsPlaylist. The data source comes from getOwner(), and totalCount comes from getOffset(). The names are unclear for what they feed, especially getOffset standing in for a total count, so I still need to check in DataHolder that it really returns the cached total and not a paging position. If it doesn't, updateTotalCount would show the wrong number after a restore.

The ListRequest flag accessor changes from isLoaded() to isRefreshing() in three places: the loading assignment in restoreFromCache, the NoMore footer condition, and the guard in setPublishedData. The comments around them still say "isLoaded flag" and "not-yet-loaded". Those need rewording so they don't point at a method that no longer exists. I'm keeping the polarity of every check exactly as it is. setPublishedData adopts the data only when the flag is true. The footer shows NoMore only when publishedData is null or the flag is false. A null publishedData still skips the flag call because of the short-circuit. I'm not tempted to invert anything to fit how the new name reads, because the other callers rely on the current meaning.

The callbacks change too. RetryLoadTask now takes only the controller, so deletePost stops passing the Topic. onActivityResult uses RetryLoadTask in place of RemoveLikerDone after updateTopic, which means both paths end in the same follow-up. I should confirm that RetryLoadTask does what RemoveLikerDone used to do after a topic update, probably a reload of the list. The request-code check on PostDetailActivity.configuredLimit stays as it is. Other call sites of the old names elsewhere in the project still need a look, though the layouts and PostDetailActivity already use the new accessors.

For tests, I'd pin down these behaviours. restoreFromCache returns false when AudioNotification.find has no session, or when the host is null. A restored controller takes totalCount and loading from the cached holder. findPlayingIndex skips sessions in PlayState.Idle or Stoped and picks the first other one. The footer shows has-more for HaveMore, and shows no-more for NoMore only under the existing condition. setPublishedData ignores null data and data whose flag is false. A compile check against the current kge and listing modules covers the rest.